This conversation fragment and several other screens and adapters handle events and the keyboard through the `eventbus` helper classes and `KeyboardUtils`. Their methods have unclear single-letter names like `a`, `b` and `c`, which makes registration, sending and sticky sending hard to read and keep consistent. The wanted outcome is that every `IEventBus` implementer goes through the shared event-bus utility in `com.talverel.common.event` with descriptive calls. Keyboard hiding should also read clearly.

Right now `CustomFamilyConversationFragment` implements `IEventBus` by forwarding each override to `EventBusHelper` or `EventBusSender`. `isNeededEventBus` calls `EventBusHelper.a(this)`, register calls `b`, unregister calls `c`. The send methods call `EventBusSender.a` or `.b` and pass the fragment itself as the first argument. The keyboard is dismissed on the main thread through `KeyboardUtils.b(this)`. I cannot tell from these names what each one does, so I will move the fragment to `EventBusUtils`. That gives me `registerEventBus`, `unRegisterEventBus`, `sendMessageEvent` and `sendStickyMessageEvent`. The send calls no longer take the sender, only the key and payload. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`.

`isNeededEventBus` gets an explicit `false`. I still need to look at how the base fragment or `IEventBus` uses that value, so that registration does not silently stop where this fragment expects events.

The same migration has to reach the other implementers. `AddNewFriendViewModel` and `RoomMusicSelectViewModel` can call the Kotlin object directly. `GiftRingItemAdapter` and `PKGiftAdapter` are Java, so they go through `EventBusUtils.INSTANCE`. One of the view models also switches `Logger2` to the `logging` package and uses `d` in place of `log`.

A test should check three things:
- A registered receiver gets `sendMessageEvent` with the same key and payload in `onReceiveEventMessage`.
- Sticky events arrive after a late registration.
- Nothing is delivered after `unRegisterEventBus`.